In the image upload handlers, the value read from the "path" field of the upload response is stored in a variable called `annexId`. That name suggests an identifier, but the value is really a file path. Readers could mistake what gets added to the upload result list and what gets passed to the editor. The name should match what the value actually is.

In two places the code reads the response JSON, parses "annexJson", and pulls out `res.getString("path")`. In the batch upload, that value goes into `mUploadResultPathList`, and then `uploadImages` recurses with `index + 1`. In the single-image path, it is joined with `RequestClass.HOST` and passed to `mRetContent.insertImage` and to the debug log. Both places call the variable `annexId`. That is misleading, because the list it feeds is named for paths and the value is used as a URL suffix. It invites someone to later treat it as an ID.

I'll rename the local to `path` in both spots and leave behavior untouched. The JSON key, the list, the host concatenation and the log call all stay the same. Both variables are locals, so the rename has no effect outside these methods. No test should see any difference: upload results and inserted image URLs should be identical before and after.